In the chat screen, messages appear in the wrong order: the newest sits at the top and the oldest at the bottom, yet the screen scrolls to the bottom. The conversation should read oldest first, so that scrolling to the end lands on the newest message.

Right now updateChatList hands chatThreads straight to ChatSendReceivedAdapter. The comment I'm adding states the cause: Room reads the thread newest first. The screen still scrolls toward the last position when chatThreads is non-empty, so the newest message ends up at the top and the scroll lands on the oldest one. The clean fix is to give the adapter chatThreads.asReversed(). That is a view over the list, not a copy. I'm choosing this over changing the query because the repository ordering is probably relied on elsewhere and I have not checked where. The size stays the same, so the scroll target and the size check still hold.

ConsultantChat_Activity has the same pattern, so it needs the same reversal. A test should pin down the order: adapter position 0 is the consultant's message, showing a visible date header with today's date, and position 1 is the user's sent message, with its date header hidden.